The factory that builds OptionsListInteractor is hard to read. Its constructor and its static create method take parameters with meaningless names like paramProvider, paramProvider1 and paramProvider2. Its fields, optionsProvider and sourceProvider, don't say which repository each one supplies. Anyone wiring or debugging the interactor has to cross-check the types to know which provider is which, and that makes an argument-order mistake easy to miss. Each parameter and field should be named after what it provides, so the factory reads clearly. Its behaviour and its public signatures, apart from the names, must stay the same.

OptionsPresenterFactory holds three providers: one for PaymentOptionRepository, one for OptionsListSelectionRepository and one for Scheduler. createInstance calls get on each and passes the results to the OptionsListInteractor constructor in that order. The comment there stresses that this order must follow the interactor's constructor. The constructor checks each parameter with an assert before storing it, and create simply forwards to the constructor. The trouble is only in naming. The parameters paramProvider, paramProvider1 and paramProvider2 carry no meaning. The field names optionsProvider and sourceProvider are vague, and "source" gives no hint that it holds the selection repository. So the ordering the comment warns about can't be checked by reading names, only by reading the generic types.

I plan to name each field and parameter after the type it provides: paymentOptionRepositoryProvider, optionsListSelectionRepositoryProvider and schedulerProvider. Since the constructor parameters will then share the field names, the assignments need this. to write to the fields. Without it they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The schedulerProvider field already has the right name, so only its parameter changes. Another option is to keep the fields and rename only the parameters. But then the createInstance call would still use the unclear names, and that is where ordering mistakes would happen, so I'll rename both.

Nothing about behaviour changes. The parameter types, their order, the asserts, the argument order in createInstance and the create signature all stay the same. Java callers don't depend on parameter names, so nothing else should need editing. The fields are private, so no outside code can refer to the old field names. Still, I'll search the project for any reflection or string reference to optionsProvider or sourceProvider before I'm confident.

A test should build the factory through create with three stub providers that return distinct instances. It should then check that createInstance passes each repository and the scheduler to the right constructor slot. That pins down the ordering.